The software service purchase test checks that the checkout for a module receives its type, module id and price, and it stops there. It never confirms that the WeChat pay type is passed through, or what happens when the user taps pay. Please extend it to cover submitting and paying.

Today the test opens the purchase flow from SoftwareServiceActivity and checks the intent extras "type" (9), "module_id" ("14") and "priceStr" ("199.00"), then ends. The "payType" extra is never checked, and the tap on the pay button is never exercised. A regression in how the pay type reaches the server, or in which pay_id is forwarded, would slip through. I add an assertion that "payType" is "wx". Then I tap "payTv", settle, and read the recorded requests: the submit call to /app/v2_6/servicePack/submit should carry pay_type "wx", and the /app/v2/pay/toPay call should carry pay_id "P20240009". That value probably comes from the mocked submit response, which I still need to confirm.

The edge case is that WeChat can't actually complete a payment in the test environment. So the module stays unpaid and PayMemberActivity should still be on top. I assert exactly that, and I don't assert on any success screen. No production code changes.